Loading the next page of shop search results is broken: the next-page job uses a wrapper type that doesn't match what the shop search view model's state flows now hold. It also reaches into view-model members that are private. The job should work against the current view model so that users can page through shop results again.

Right now the job imports DataResource from model and builds two-argument DataResource values for shopsResult and shopsListState. Both flows in ShopSearchViewModel are typed with ValueWrapper from app.dto2, so those assignments don't type-check. The job also reads repository, pageSize, currentPage, shopsResult, shopsListState and searchStatus, which are all private in the view model. I'll open those members up rather than route every access through new accessor methods. The sibling receiver paging code already works directly on its view model's fields, and I want to follow that pattern.

I'll switch to ValueWrapper and pass 0 as its third argument, as the receiver paging code does. What that third parameter means is unclear, so it needs a look. The loadGeo call uses named arguments, and those probably don't match the repository's parameter names. I'll pass them positionally in the same order: page, size, query, latitude, longitude, then null.

A test should check two things. While the fetch runs, searchStatus is LOADING and shopsResult keeps its previous value with the loading flag true. When the fetch finishes, searchStatus returns to IDLE.